The list renderer in ListItemContent still shows generic entries with category cards. The list now needs to show a cleaning schedule: each row should render its cleaning task's card, and the card should be highlighted when the task id matches the current query. The click handler should keep working with the schedule card's handler type. Without this, the schedule screen cannot show its rows.

Right now the item lambda casts `items.get(index)` to `Entry`, reads `entry.category`, and passes `category.id` to `W3.j.a` together with `query`. When the category is null, the id passed is null. It then calls `EntryCards.entryCard` with the handler cast to `V3.c_2`. The items in this list are meant to be cleaning schedule entries, so the cast and the card are the wrong ones. I'll cast to `CleaningScheduleEntry`, take its `task` (a `CleaningTask`), and keep the same null fallback so a row with no task still compares a null id against the query. The card call moves to `ScheduleScreens.showTaskCard`, which takes the handler as `V3.Function1`.

I keep the composer bookkeeping as it is: the skip check, `W(1330183767)` and `p(false)`. That way the composition group structure stays the same. I still need to check that `showTaskCard` really accepts a `Function1` and that `this.handler` is one at runtime, or the new cast will fail. The old imports for `EntryCards`, `Category` and `Entry` can go. A test should cover three cases: a task id equal to the query gives the match flag, a different id does not, and a null task does not crash.